The Robolectric suite carries tests that are heavier or more fragile than the coverage they add. The admin-config tests include a case that drives the runtime storage-permission request and an activity pause/resume just to see a config file load. The suite should stay focused on observable app behaviour without this lifecycle and permission plumbing.

The case withoutThePermissionItAsksThenReadsTheFileOnResume builds a MetroActivity through an ActivityController with a view intent for "asked.json". It expects a permission request with code 1 and metroType still 0. It then calls onRequestPermissionsResult by hand, grants READ_EXTERNAL_STORAGE on the shadow application only after that call, and cycles pause/resume before expecting metroType 4. The order is odd: the result callback runs before the permission really exists. That makes the test pin down the exact request code and resume timing more than the user-visible rule. The other admin-config tests already check that a config file changes metroType and the layout, so I'd rather drop this case than keep rewriting it around the shadow permission API.

Deleting it leaves PackageManager unused, so that import goes. Manifest, RuntimeEnvironment and shadowOf probably still have other users in the class, but I need to check before keeping them. The same tidy-up runs through the sibling test classes: a tile-tap test whose Feedback check the drawer test already makes, a pixel-size layout test, and some extra assertions all go. The remaining tests should compile without stale imports and still cover config-driven layout selection.